The plugin main screen has no single call that loads both the installed plugins and the official available plugins. It needs one, so its loading dialog can close when loading finishes and a failure can be reported once. The screen also needs to install a plugin package picked from the router's disk by its path alone.

PluginManager offers refreshInstalledPlugins(listener) and refreshAvailablePlugins(category, listener) separately. The only install entry point is installPlugin(appId, name, listener), which forwards to routerManager.installPlugin. PluginMainActivity wants one listener that ends its LoadingDialog, and it calls installPlugin(path, callback) with just a disk path. I chain the loads rather than run them in parallel. I refresh the installed list first. On success I pass the caller's listener straight into refreshAvailablePlugins with AvailablePluginActivity.categoryOfficial, so that call reports the final success or error. If the installed refresh fails, I forward the error and never request the available list. That gives exactly one callback without counting or merging results. The listener may be null, so I guard it on my own error path. refreshAvailablePlugins probably tolerates a null listener, but that still needs a look.

For install by path, I add an overload that calls the existing method with a null appId and the path as name. I still need to confirm that routerManager.installPlugin accepts a null appId and treats the name as a disk path. Tests should pin down three cases. An installed-list failure gives a single onError and no available request. Both lists succeeding gives one onSuccess. An available-list failure reaches onError.